Unchecking a goal in the list does not notify the adapter's check listener, although checking does. Screens that react to goal changes therefore miss unchecks. Separately, the goal DAO leaks database cursors, and a failed insert can still be reported as saved.

In TarefaDAO, the save method calls escreve.insert inside a try and returns true. SQLiteDatabase.insert does not throw on failure; it returns -1. That means the catch never runs and a failed save is still logged as a success. I'm switching to insertOrThrow so errors reach the existing catch. The count query, the list query and two loop queries all open a cursor with rawQuery and never close it. I'll close each one after its last read, so the count query closes right after reading cursor.count and the loop queries close once iteration finishes.

In ListaAdapter, the uncheck branch updates the DAO, decrements METASC, calls descumpriu and clears the strike-through, but never calls onItemClick.onItemUncheck. I'll add that call at the end of the branch. The test wraps the adapter's listener and checks that it records "check" and then "uncheck" in that order, while the existing count and preference assertions still hold.